The static accessors and fields on BON carry names that don't match what they return. For example, getGcmHandler returns a CurrentNotifsDbHelper and getAnalytics is used to load bitmaps. This misleads anyone reading notification or push code. Accessors and fields should be named for what they actually provide, and callers and tests should use those names.

In BON, the fields are named after unrelated concepts. gcmHandler holds a CurrentNotifsDbHelper, timeTracker a UsageDatabase, and tlsManager an AnalyticsTracker exposed through getUserManager. GCMHandler.clearMessageNotifs and its siblings reset notification counts through BON.getGcmHandler(). GCMIntentService loads bitmaps through BON.getAnalytics() and compares message dates through BON.getTimeTracker(). Nothing is broken in behaviour, but the names hide that these are database helpers. In GCMHandler, calling BON.getGcmHandler() reads as if it were a call to itself.

I'll rename each field and accessor after its type: currentNotifsDbHelper, usageDatabase, analyticsTracker, and so on. Bitmap loading goes through a getImageLoader accessor. I'm renaming rather than adding aliases, so the old misleading names can't linger. Because it's a pure rename, every call site has to move together, including ones I haven't looked at yet. That means a project-wide search for each old getter. PushTest reads the friend-request count through getCurrentNotifsDbHelper. It should still show the count at 2 after two requests, back to 0 once the delete intent fires, and no new notification after that.